The home search callbacks and listeners use names like localJSONArray, localException and paramView that say nothing about what each value holds. That makes the search code harder to read and maintain. Rename these variables and parameters so they describe their contents, with no change in behaviour.

HomeSearchKeywordCallback parses the response, pulls the "listdata" array into a local called localJSONArray and copies each entry as a String into activity.suggestions. It then sends message 2 to the handler and swallows any exception as localException. The logic is fine; only the names are opaque. I'm renaming the array to jsonArray and the caught exception to e, which is the usual Java convention, and leaving the control flow, the message codes and the empty catch exactly as they are. That keeps this a pure rename rather than a mix of cleanup and behaviour change.

The sibling classes in the search screen need the same treatment so the package reads consistently. That covers the product callback, the item, button, back and suggestion listeners, and the handler. Their parameters become parent, view, position, id and msg. Since only local identifiers change, the compiler confirms the rename is consistent. A test should pin down that "listdata" still fills suggestions and still triggers message 2.